Opening the server settings dialog without a confirm listener and then pressing confirm crashes the app. The dialog should simply save what was typed and close, whether or not anyone is listening. Any screen that shows the dialog on its own depends on this.

Right now the confirm button's click handler in ServerSetDialog calls confirmClickListener.getIPAddressText and getPortText directly. When no listener has been set, which is the case for a dialog built with just new ServerSetDialog(context), pressing confirm throws a NullPointerException. It never reaches the ipAddress and port assignments or dismiss(). I don't want to require a listener, and a no-op default would hide the contract. Instead I'll guard each callback with a null check. The fields still get stored and dismiss() still runs, so the behaviour for callers that do register a listener stays the same.

In the LandActivity test I'll add a case after the existing server-settings flow. It builds a bare ServerSetDialog on the activity, shows it, clicks R.id.dialog_comfirm, and asserts with assertFalse that the dialog is no longer showing. That proves the click goes through without crashing and that the dialog dismisses.